The method in KonumAyariPlugin that opens the location-settings prompt is hard to read. It is full of single-use locals, including a `gastedigiHesaplanamayan` value that is computed with a `Math.max` call over two constants and always comes out to 10000. There are also leftover imports and a stray blank line in the import block. I want the method tidied so the request, the client and the listeners read plainly, with no change in what the plugin does. That means the same request parameters, the same call code, and the same two listeners on the main thread.

The method first rejects the call if the location dialog is already open. It then builds a LocationRequest. The fourth argument comes from `Math.max(0L, 10000L)`, which the existing comment already says is always 10000. The method wraps that request in a LocationSettingsRequest and builds a LocationSettingsClient from a chain of locals: `secenekler`, `ayarlar` and `api`. It executes a FeatureTask and attaches two TaskListeners on `TaskExecutors.MAIN_THREAD`. Each listener gets a fresh ResultReceiver held in its own local, and `flushListeners` runs after each one. None of these locals is read more than once, so they add names without adding meaning.

I plan to fold each single-use value into the place where it is used. The constant 10000L goes straight into the LocationRequest constructor. `LocationServices.API`, `ApiDefaults.NO_OPTIONS` and `ApiSettings.DEFAULT` go directly into the client constructor. `cagriKurucu.features` goes straight into the FeatureTask. Each ResultReceiver is created inline inside its TaskListener. I keep `dinleyiciler`, `anaIsParcacigi`, `sonuc` and `cagriKurucu` as locals because each is read more than once. I could also write a helper that builds the listener pair, but two calls do not justify one.

The one point that needs care is identity. The original creates two separate ResultReceiver instances, one for the success listener and one for the failure listener. The inline version must keep two separate `new ResultReceiver(this, call)` expressions rather than share one object. In the same way, the second listener must still use the `(byte) 0` overload, and the order of add, flush, add, flush must stay the same. I also need to confirm that `cagriKurucu.features` is read after `cagriKurucu.call` is assigned, as it is today. Once the locals are gone, the imports for `feature.Feature` and `api.ApiOptions` are unused and should go, along with the extra blank line. `ApiCall` is still needed because `new ApiCall(9, false)` remains. No other file needs to change.

Since behaviour should be identical, a test should check that the prompt path still produces the same result. A call that arrives while the dialog is open should still be rejected with "Konum penceresi zaten acik". Otherwise, both the success and the failure paths should still reach the plugin call through a ResultReceiver on the main thread. A compile check will confirm that the removed imports are truly unused.